In the mailing-list selector, a recycled row can show the wrong subscriber count. Every bind starts a new background count query and never stops the one started by the row's previous bind. If that older query finishes late, it writes the count of the list the row used to show into the badge. The badge should only show the count for the list the row is bound to now. The shared cache of last-known counts also must not break when the background work and bind() touch it at the same time.

Right now bind() calls new SubscriberCountTask(...).execute(mailingList) on every call and keeps no reference to the task. The task holds subscriberCountBadge, and the row view gets reused for different lists, so every query ever started for that view can still write into the same badge. The order in which they finish decides what the user sees, and a stale result from the previous list can win. Separately, SUBSCRIBER_COUNT_BY_LIST is a plain static HashMap. The comment says the background task fills it and bind() reads it, so two threads use it with no guard.

I'll keep the current task in a field, countTask, and call cancel(false) on it before starting the next one. I use false rather than true because interrupting a query in progress gains little, and a soft cancel is enough as long as the task checks isCancelled() before it touches the badge. I still need to confirm in SubscriberCountTask that it does check. If it doesn't, the cancel does nothing for the UI. I'll wrap the map with Collections.synchronizedMap. That makes single get and put calls thread-safe, which is all the cache needs, and it is simpler than moving every access onto one thread. A test should bind a row to list A, then rebind it to list B before A's query returns, and check that the badge ends up showing B's count.